The export bottom sheet no longer builds against the rest of the app. It extends a base class with an unclear name. Its lifecycle overrides have single-letter names that nothing calls. It reads toggle-group and button fields that the toggle-group binding no longer has. It also passes an argument name that the save options no longer take.

The sheet should be a normal Material bottom sheet again. It should react to attach, create, view creation and detach as usual. It should read quality, format and MIME type from the current layout controls, and it should show the share action only when the caller enables it.

Right now `ExportFragment` extends `e_2` and overrides `G`, `J`, `M`, `O`, `P` and `b0`, and it reads its argument bundle through a field called `j`. I can't tell from these names what they are meant to be. Going by the signatures and the KDoc, they line up with attach, create, create-view, destroy-view, detach and view-created. The comments already refer to "J" and "P" as the places where arguments are read and listeners cleared. So the intent is clear even though the names are not.

The immediate cause of the breakage is the surrounding code. `ToggleGroupBinding` now implements `ViewBinding`, exposes `getRoot()`, and gains a static `bind(View)`. Its fields are `sizeToggleGroup`, `styleToggleGroup`, `confirmButton` and `cancelButton`, wired to those ids in `bind`. The fragment still asks for `btgQuality`, `btgFormat`, `btnSave` and `btnShare`, so it no longer compiles. `HomeActivity` implements `ExportFragment.SaveListener` and `ExportFragment.ShareListener`, so this fragment has to keep working under that contract. The `SaveOptions` field for the MIME type is now `mimeType`, and the builder's named argument must follow it.

My approach is to make the class extend `BottomSheetDialogFragment` directly and rename each override to its framework callback. It also reads `arguments` instead of `j`. One alternative is to keep `e_2` and alias it, but that keeps the callback names meaningless, and nothing in the framework would call `G` or `b0`. A wrapper base class of my own would also just hide the real lifecycle. I'll keep the helper `e.d.a.c.a.m0`, which looks up the listeners, unchanged for now. Its name is still unclear and it needs a separate look.

For the binding, quality comes from `sizeToggleGroup` and format from `styleToggleGroup`, with the same button ids (`btnQualityLow`, `btnFormatJpeg` and the rest) in the `when` branches. The save action goes on `confirmButton`. The share action moves to `cancelButton`, which probably serves as the share button in `fragment_export`. I want to confirm that against the layout before I rely on it. The index convention stays as is: 0 means save and 1 means share, and `ExportClickListener` must keep branching on those values. The MIME block still switches on the same button id as the format block. The two must keep matching branches, because a mismatch would label a PNG as JPEG.

Edge cases. With no argument bundle, `shareEnabled` stays false, so the share button is `GONE` and never gets a click handler. Listeners are set in `onAttach` and nulled in `onDetach`. Any callback that fires outside that span has to use safe calls on `saveListener` and `shareListener`. `onDestroyView` only calls through to super, and I'll leave it that way. The `else` branches in the quality and format blocks still act as fallbacks when nothing recognised is checked.

A test should create the fragment with no arguments and with `ARG_IS_SHARE_ENABLED` set to true and to false. It should check the share button's visibility and whether it has a click listener in each case. It should check each format button separately. `CompressFormat` should match, and the MIME type should be "image/jpeg", "image/png" or "image/webp" accordingly. It should check the quality mapping for the low, medium and high buttons. It should also confirm that both listeners are null after detach. Other callers that construct `SaveOptions` or call the old binding fields probably need the same updates, and I'll search for them.